The customer-entry screen's tag chooser lets an agent add a tag of their own, but no test covers that flow. I want a test that opens the tag chooser and checks its 编辑 and 确定 buttons. It should then tap the add entry among the own tags and check that the input dialog offers 取消 and 确定. Finally it should type a name such as 学区 and confirm, and check that the new tag shows up in the own-tags grid.

The test class already drives the entering screen through openEntering and covers cases such as a demand with only one price being refused. Nothing covers custom tags yet. Clicking tv_tags probably opens a NewHouseCustomerTagChooseDialog, which I can get through ShadowDialog.getLatestDialog. Its gv_custom grid holds the agent's own tags. I assume the add entry is the last item of the grid's adapter, so I click position getCount() - 1 with performItemClick instead of hard-coding an index. That second dialog then becomes the latest one, and I type into its ed_input and press btn_sure.

The test should pin the button captions of both dialogs, so a copy change shows up. It should also pin that the confirmed name lands in the adapter. I check item 1 as a NewHouseCustomerTagInfo. That assumes the grid starts with one own tag ahead of the add entry and that a new tag goes in just before the add entry. Both assumptions probably hold, but I still need to check them against the adapter code. I expect no production code to need changing for this.